WebActivity, the screen that shows a bundled HTML page from the app's assets, is written in terms of short, opaque identifiers. Its base class, layout, view id, action-bar calls and null checks carry names like c_2, D_2.o, C_2.I, f0() and l_2.c. That makes it hard to read, maintain and test. It should use the normal AndroidX, resource and Kotlin-runtime names, and keep its current behaviour: title from the intent, up button that closes the screen, asset URL loading.

Today the activity extends androidx.appcompat.app.c_2, inflates D_2.o, and finds its WebView through C_2.I. It gets the action bar through f0(), asserts it with l_2.c and calls t(true) on it. onOptionsItemSelected checks its argument with l_2.f(item, "item"). None of these names says what it does. I take them as AppCompatActivity, R.layout.activity_web, R.id.web_view, getSupportActionBar(), Intrinsics.checkNotNull, setDisplayHomeAsUpEnabled and Intrinsics.checkNotNullParameter, and I write the class against those names directly. I keep the Kotlin Intrinsics calls rather than switching to Objects.requireNonNull. That keeps the failure behaviour and messages the same, and DrawableLoader is getting the same treatment, so the project stays consistent. I still need to confirm that activity_web and web_view exist under those names in the resources.

Behaviour should not change. The title still comes from the "title" extra. The URL is still "file:///android_asset/" plus the "file" extra, so a missing extra still makes it end in "null". The home check still compares against the literal 16908332. I leave these alone. A Robolectric test should pin the contract: with title "About" and file "about.html", getTitle() is "About" and the WebView's last loaded URL is file:///android_asset/about.html. It should also check that selecting android.R.id.home returns true and leaves the activity finishing. That relies on the unchanged tail of onOptionsItemSelected, which I should look over.